SavedSearchViewModel cannot be read, built against, or used comfortably. Its state holder, its read-only view of that state, its coroutine launches, its transform parameter and its list-size helper all go through short helper types with unclear names, such as me.e1_2, me.n0_2, je.c0_2.t and nd.n_2.p. Code elsewhere in the package and in the UI expects the standard kotlinx.coroutines MutableStateFlow/StateFlow API, viewModelScope launches and ordinary Kotlin function types. The view model should expose and use those standard types, and its behaviour should not change. The sibling Profile, MyData and Review view models need the same treatment.

Right now the view model keeps its state in a field typed me.e1_2. The field is built with me.t0_2.b from an initial SavedSearchUiState with two IdleState.instance values, false and two nulls. A read-only uiState wraps it as me.n0_2. load and deleteSearch start work through je.c0_2.t. They pass androidx.lifecycle.x0_2.h(this), the crash reporter's coroutine handler, a null, the continuation object and a trailing 2. mapSearch takes a zd.c_2 transform and sizes its new list with nd.n_2.p(items, 10). The meaning of these names is unclear. The code that reads this view model, including the continuation classes and the screens collecting uiState, probably expects a StateFlow and a MutableStateFlow, so these types are the friction.

I'm mapping each helper onto the library call it plainly plays the part of. The state becomes a MutableStateFlow<SavedSearchUiState> built with StateFlowKt.MutableStateFlow. uiState becomes FlowKt.asStateFlow(state), which keeps the exposed view read-only just as the wrapper did. The launches go through BuildersKt.launch on ViewModelKt.getViewModelScope(this), still passing the crash reporter's handler. I pass CoroutineStart.DEFAULT instead of null plus a flag, because the null in the start slot with the trailing 2 probably meant "use the default start". The transform becomes kotlin.jvm.functions.Function1, and the size hint becomes CollectionsKt.collectionSizeOrDefault(items, 10), keeping the same default of 10. The singleton reference changes from IdleState.instance to IdleState.INSTANCE, so IdleState has to expose that name.

I could have dropped the public state field and exposed only uiState. But the continuations in this package reach into the mutable state, and I'd rather not touch each of them now. So I keep state public and add a get_state() accessor under the name those tasks use. The other view models get the same shape. ProfileViewModel and MyDataViewModel also gain repository and getMutableState accessors, and ReviewViewModel's retry loops switch to compareAndSet with typed values.

Some things need care. deleteSearch first clears the second status field to idle in a retry loop. It then calls mapSearch with a ModelMapper(28) and launches the request. Since mapSearch now takes a Function1, ModelMapper must implement it, and I still need to check that. The update call inside the deleteSearch retry loop also needs a look against the MutableStateFlow API. mapSearch must keep replacing every item with a matching id, not just the first, and must do nothing unless searches is a LoadedState with non-null items.

Other work follows from this. LoadSavedSearchesContinuation and SavedSearchResultsContinuation probably read and update the state, so they need checking against the new field type and accessor. Any screen that collects uiState should now get a real StateFlow. The build should then show whether anything still refers to the old helper types.

A test should pin down four things. First, a freshly built view model's uiState.value equals the initial SavedSearchUiState: idle, idle, false, null, null. Second, writes to state show up through uiState. Third, deleteSearch on a loaded list with duplicate ids transforms every matching item, keeps the order, and resets the second status to idle. Fourth, mapSearch leaves the state alone when searches is not loaded. With a test dispatcher, it should also check that load and deleteSearch each start exactly one coroutine in the view model scope.